QueueAccessNameMapper fails when no PNR has been loaded into the variables. The Optional is unwrapped with get(), so it throws instead of mapping. A queue name like "ZXCVBNMASD/POIUYTREWQ" should come back unchanged when there is no PNR to look names up in.

Right now QueueAccessNameMapper.execute calls variables.getPnr().get() as its first step. An empty Optional throws there, before the value is even checked against PATTERN. So every call made without a PNR fails, even for values that would not match the pattern. If no PNR is known, there is nothing to de-anonymize against. The sensible result is to return the input as-is, the same way the mapper presumably already passes through values that don't match.

I'll take the PNR with orElse(null) and only try the match when pnrData is non-null. That keeps the existing path unchanged when a PNR exists. I could return early on Optional.isEmpty(), but folding it into the existing match check keeps one fall-through exit. The test should build an empty Variables, pass a slash-separated anonymized-looking name that would otherwise match, and assert it comes back unchanged.